The note detail screen keeps its wrapped note body, together with the reply and delete actions, in a field called `menu`. That is misleading, because the field holds the body text rather than a menu. Its `onChoice` handler also uses the opaque parameter names `obj` and `i`. A comment says the focus order is relied on by `onEvent`, but the method that depends on it is `onChoice`. Fix the naming and the comment so the screen reads clearly, matching the descriptive naming used on the other screens. Behaviour must not change: reply still comes first in focus order and delete second.

In NoteDetailScreen the constructor builds a single LabelItem from the note content. It wraps the text at 10/11 of the content width, sets the base font and bounds it just below the header. It then appends two TextMetrics actions, reply and delete, and pushes each onto `focusables` immediately after adding it, so focus 0 is reply and focus 1 is delete. `update` forwards keys to that item while it is active. `onChoice` checks whether the source is that item and then branches on `selectedIndex`: index 0 sets returnState 16 and pendingState 17, and the other index takes the else branch. The problems are purely about naming. The field is called `menu` even though it is the note body. The handler parameters are `obj` and `i`. The comment names `onEvent`, but the logic that depends on the ordering lives in `onChoice`.

I'll rename the field to `body` and the parameters to `source` and `index`, and correct the comment to say `onChoice`. This matches `onChoice(Object source, int index)` as it is being written in FriendListScreen and ConfirmDialog, and the descriptive field names going in there. I considered splitting the actions out into a separate item so that `menu` would really be a menu. I'm rejecting that because focus indices and selection currently come from one LabelItem, and splitting it would change navigation. A pure rename keeps every call, including the odd `body.active = true` that runs inside the `body.active` branch, exactly as it is.

The field is private, so the rename stays within this file. The parameter rename is local to the method and does not affect overriding. I still need to check that nothing else refers to the comment or the old name through reflection, which is unlikely in this code. A test should pin down that choosing focus 0 on the body sets pendingState 17 and returnState 16, and that focus 1 still reaches the delete branch.